The code that builds the integration metadata log uses one throwaway name, `temp6`, for three unrelated settings: the registration resampling filter, the Drizzle kernel and the flat normalization method. Anyone reading or changing the log text has to work out from context which setting each `temp6` holds. That makes mistakes easy when the summary is edited. I want each of these values to have a name that says what it is, so the code reads plainly. The log output must stay exactly as it is now for every integration mode.

Right now the method that assembles the integration summary declares a local `temp6` three times, each in its own block. In the regular-integration branch it holds the item selected in `registrationKernelComboBox`. It is then compared against the first two entries of `AstroPixelProcessor.interpolationKernels` and written into `minorMetadata7` as the "data resampling filter". In the sibling branch that covers Drizzle and Bayer Drizzle, it holds the selection from `drizzleKernelComboBox` and appears in the log as "kernel". Further down, in the flat section, it holds the selection from `flatNormalizationMethodComboBox` and appears as "normalization method". Java allows this because the scopes don't overlap, but the three values have nothing in common except their type.

The problem is readability, not behaviour. A reader who sees `temp6` inside a string concatenation has to scroll back to find which combo box it came from. In the Drizzle block that declaration sits next to `temp7` and `temp8`, which are also unnamed. Someone editing one branch could easily think `temp6` means the same thing everywhere, or copy a line from one branch into another and quietly log the wrong setting.

I'll give each declaration a name that matches what it reads: `resamplingFilter` for the registration kernel selection, `drizzleKernel` for the Drizzle kernel selection, and `flatNormalizationMethod` for the flat normalization selection. Each new name follows the wording the log already uses, so the variable and its label line up. The other option is a single shared, better-named variable hoisted above the branches. I'm rejecting that because it would keep three meanings under one name and widen its scope for no gain. Separate, block-local names keep each value next to the code that uses it.

I'm keeping this strictly to these three declarations and their uses. The other numbered locals (`temp7`, `temp8`, `temp12`, `temp13`) have the same kind of problem, but renaming them is a separate step. Mixing it in would make this harder to review. The comparison in the regular branch and the message text stay exactly as they are. Only the identifier inside them changes. Any change to how those expressions behave would belong in its own piece of work.

Every reference has to move with its declaration. In the regular branch that means both arms of the if/else that build `minorMetadata7`, plus the condition itself. In the Drizzle block it means both the Drizzle and Bayer Drizzle messages. In the flat section it is the single use inside `metadataInt2`. Since each old `temp6` was block-local, the compiler will flag any reference I miss. I should still search the method afterwards to make sure no stray `temp6` is left in a scope where it would now point at something else.

A test should pin down that the generated summary text is character-for-character the same as before. It should cover regular integration with an interpolation kernel that matches one of the first two `interpolationKernels` entries, and one that doesn't, so the `temp13` suffix path still runs. It should also cover Drizzle and Bayer Drizzle with a chosen kernel and droplet size, and a flat normalization method choice. If each case checks that the selected combo-box string shows up after the right label, the test will catch any mix-up between the three renamed values.